In the purchase settings form, the "octroi deductible" and "import VAT self" switches should each change only their own flag on the vendor contract and leave every other setting as it is. Today each switch rebuilds the contract through a long positional copy call with a hand-written bitmask. That is hard to check and easy to break, so a wrong bit could quietly reset the other flag or another field.

Each switch handler now calls VendorContract.copy with a row of nulls, a hard-coded `false` in the other flag's slot, and a magic mask (247 for flagOne, 239 for flagTwo). The other flag keeps its value only because of one bit in that mask. If the mask is wrong or the parameter order of copy shifts, the other flag gets forced to false with no warning. The copy call on the tertiary field just above uses the same style, but I am leaving it alone. This concern is about the two boolean toggles.

I plan to route both switches through the existing FlagCopier, giving it a field index (12 for flagOne, 13 for flagTwo) and the new value, then casting the result back to VendorContract. Before I rely on it, I need to confirm that FlagCopier exists, that those indices really map to flagOne and flagTwo, and that invoke returns a VendorContract, so the cast cannot fail at runtime. The enabled state (`!busy`) and the save and cancel buttons stay the same. A test should toggle each switch on and off and check that only that flag changes. The other flag, the primary and secondary text fields and tertiary must keep their earlier values.